The operation screen no longer builds against the current work-info model, which now exposes its state code as a property called is_have instead of a method. The screen must compile again and keep its start-button rules, because it gates whether a user can begin a task.

Right now the fragment checks App.workInfo.is_have() and allows starting only when the value is 2 or 3. Otherwise it makes operationButton unclickable until a CANNOT_START event with a zero or negative value re-enables it. DaemonService is moving to reading is_have as a property (and WorkTable.allTime with a toLong conversion), so the method call here no longer resolves. I am switching to the property and keeping the same 2 and 3 comparison. The start-button rules stay exactly as they are.

The event handler's `when` on WorkEventType covers only some cases, such as CAN_START calling resetWork(). The compiler probably now treats a non-exhaustive `when` over an enum as an error. I could list every remaining WorkEventType, but that would tie this block to the enum's full contents. An empty else branch keeps today's behaviour: events with no branch do nothing there, and the shared elapsed-time and log refresh after the `when` still runs.

Any other callers of is_have() or workTable still need a look. A test should check that values 2 and 3 set the ready text, and that any other value leaves the button unclickable.